The swipe and reset handlers cast float state objects to the concrete `FloatStateImpl` class. That ties them to one implementation, and any float state backed by a different class would make the cast fail. The handlers should rely only on the public float-state type they actually use.

In `TaskDispatcher`'s case 2, when `second` is not enabled the action runs. Then `third` and `fourth` are cast through `runtime.FloatState` to `FloatStateImpl` and both are zeroed with `setFloatValue(0.0f)`. The only thing needed from that cast is the setter, so the concrete class is too narrow a target. If these states are created through another path, for example `mutableFloatStateOf`, the cast to `FloatStateImpl` could throw at runtime. I'll cast to `androidx.compose.runtime.MutableFloatState` and swap the import. That interface offers `setFloatValue`, so the behaviour stays the same.

I could instead drop `runtime.FloatState` altogether. I'm keeping the intermediate cast for now to keep this step small. The same replacement is already made in `SwitchLambda`'s drag handler, and other `FloatStateImpl` uses elsewhere still need a look. A test should check that case 2 zeroes both float states whatever concrete class backs them.